The unit code picks walking and facing directions with bare numbers: 0 means right and 1 means left. These appear in the fear and other timed-state handlers, the retreat logic, the walk and dash movement cases, and `setDir`. A reader has to know the convention to tell which way a unit goes, and it is easy to swap the two by mistake when changing this logic. I want every direction in the monster class, and in the partner and enemy subclasses that use it, written in a way that reads as right or left. Game behaviour must not change at all.

Right now `Monster` stores its direction in a byte field, `dir`. `setDir` sets `dir_right` to true only when `dir == 0` and passes that flag to `ani.setDir`. The walk case of the state switch moves by positive `SPEEDX` when `dir==0`. That happens in gameState 2 or 3, and defence units move only on `frmIdx == 1`. When `dir==1` it moves left, and only in gameState 2. Case 5 moves by `SPEEDX*2` one way or the other on the same test. Callers pass `(byte)0` or `(byte)1` to `initWalk`. For example, a feared unit with `id<21` walks with 1, which the comment calls the opposite of its usual direction, and goes back to 0 when the fear ends. Enemies (`id>=21`) do the reverse.

The problem is only readability and the risk of mistakes. The mapping of 0 to right lives only in the comparison in `setDir` and the movement tests in cases 1 and 5. Every other use depends on the reader remembering it. In the fear handler, for instance, the comment says only that the unit walks the opposite way, not which literal means which.

My plan is to use named byte constants for right and left, kept with the other shared constants in `CONST`. I need to check whether such constants already exist. If they don't, I'll add them with right as 0 and left as 1 so every stored value stays exactly the same. I won't switch to an enum or a boolean. `dir` is a byte that other code compares directly, and subclasses call `setDir` and `initWalk` with byte arguments. Changing the type would mean touching every caller and might change how `dir` is stored. Named constants give clarity with no change in behaviour.

In `Monster`, I'll replace the literals in the fear/timed-state branches, the random stand-or-walk choice, the two retreat checks against `gc.enemyTowerX`, the `setDir` comparison, and the movement cases 1 and 5. `Partner` and `Enemy` call the same methods with the same literals, so they get the same treatment. That covers `initWalk` and `setDir` calls and the `dir == 0/1` checks in `Partner`'s walk handling. Some `setDir((byte) 0)` calls inside that `Partner` walk handling may still be left. I should sweep for them too, or they'll keep the inconsistency I'm trying to remove. The second argument to `gc.disChk` is also a `(byte)0`/`(byte)1`, but I don't know that it means direction. I'll leave it alone unless reading `disChk` shows it uses the same convention.

A few edge cases need care. Case 1 and case 5 use `if`/`else if`, so any other `dir` value moves nothing. That stays as it is. `setDir` treats any value other than right as left, and that stays as well. The constants must be bytes so calls like `initWalk(byte)` still compile without casts. It also matters that the two constants have distinct values. If both ended up as 0, fear and retreat would silently stop reversing units.

A test should fix the mapping in place. `setDir` with the right constant should leave `dir_right` true, and with the left constant false. A walking unit facing right in gameState 2 should gain X, and one facing left should lose it. In gameState 3 only the right-facing unit should move. A feared unit with `id<21` should end up facing left and go back to facing right afterwards. Enemies should do the mirror image. It would also help to check that the constants' values are still 0 and 1, so saved state or other byte comparisons stay consistent.